The band link misreports outcomes in several ways. A command the band rejects with an error ACK still counts as sent, so a third alarm, which the band refuses, looks accepted. An ACK that arrives late can pass for the next packet's ACK. A packet received quickly after another can be overwritten before the pipe handles it. Unbinding while not connected can leave the next real disconnect without its reconnect. Reconnecting can leave an old GATT client still reporting. Each send and receive should report its own true result, and link state should stay consistent.

sendPackage makes up to three attempts. After a successful sendMTU on a packet that needs an ACK, it waits up to 2000 ms on m_waitResponseACK and returns bCompleted. onPackageSendCompleted releases a permit whatever isSuccess is, so an error ACK from the band counts the same as a good one. The existing comment also admits that a release arriving after a timeout stays as a permit and satisfies the next wait. That stale permit can complete a later packet, either a retry of the same send or a different request, before its real ACK has come.

I want the ACK result carried along with the release. onPackageSendCompleted should store isSuccess in a field before releasing, and sendPackage should return that stored value when the acquire succeeds. A leftover permit gets drained before every sendMTU, not only once per call, because a retry follows a timeout and that is exactly when a late ACK shows up. I considered a counter or a sequence number, but the ACK carries nothing that ties it to a packet. Draining is the simplest fix that matches one packet in flight at a time. There is still a window: an ACK for the timed-out attempt could land after the drain but before the new ACK, and I can't close it without packet identity. The ordering of the write and the release matters too. The flag has to be set before release so the woken thread reads it. The semaphore's release and acquire should probably give the needed visibility.

onReceive parses into the single m_receiverPacket and then posts a runnable that reads that field later on the handler. A second receive before the runnable runs rewrites the object, so the pipe sees the second packet's data twice. I'll allocate a fresh WPacket for each receive, keep it in a final local for the runnable, and still assign the field in case other code reads it.

In unbindDevice, mIsUnbind is set to true unconditionally. It is probably cleared only when onConnected(false) arrives, so if nothing is connected the flag lingers and suppresses the reconnect after some unrelated later disconnect. I'll set it from m_bDeviceConnectStatus, so it is true only when a disconnect callback will follow. I still need to check that callback and what resets the flag, and to confirm that m_bDeviceConnectStatus is current when unbind runs.

In connect, a new connectGatt overwrites m_Gatt without closing the earlier client. The old client can keep delivering callbacks to the shared m_receiver, and the cached notify and write characteristics belong to the old link. I'll close any existing client and null both characteristics first. I should check whether something expects the old characteristics to survive, such as discovery callbacks arriving out of order.

The pipe side is changing at the same time. It makes request methods synchronized, ends idle under the same lock as the check, and drains stale big-data permits. That closes the same class of race one layer up. Tests should pin down a few things. Setting an alarm number the band refuses must return isSuccess false. A request made while another is in flight must be refused while the first is still answered. A late ACK must not complete a later packet. Two quick receives must each reach the pipe intact.